The song list, and similarly the folder list, is repopulated on a background thread while the ListView may be reading the same adapter on the main thread. During a refresh the list can briefly see an empty or half-filled adapter. That can cause crashes or flicker. The list contents should change only on the main thread, and only in one step once loading is done, so that rows, sorting and side-bar letters always agree.

Right now the background block in SongListView clears the adapter and then fills it from callback.getPlaylist(). It walks adapter.getItem(i) to gather the pinyin letters and sorts adapter.getItems() in place with pinyinComparator. All of that happens before the notify is posted to the main thread, so the ListView can ask the adapter for its count or for items while the backing list is being cleared, added to or sorted, and before notifyDataSetChanged has run. That is probably the source of index errors and the stray empty state. The fix I want is to build a local list of songs off the main thread, collect the letter set from it, and sort it there. Then inside runOnMainThread I clear the adapter, add the sorted songs, and notify. Locking the adapter would be the other option, but it is heavier and still leaves the ListView out of step with the notify.

When callback is null the list simply stays empty, and the empty state still shows. FolderFragment has the same pattern, so it changes too. Its isLoading flag there currently clears before the posted UI update, so it should move into the main-thread block. A test should check that the adapter's contents change only on the main thread and end up sorted to match the letter list.